A link built with the DSL span builder can be given a tap action and a fixed style, but its drawing cannot be customised. Callers want to set the link's look directly on the text paint, for example color or underline, the way a hand-written ClickableSpan would. They also want to set the tap action as a property, not only through onClick.

Today DslSpanBuilder collects a click action through onClick. It also keeps internal style and font settings. DslSpannableStringBuilder turns these into spans over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. No hook lets a caller touch the TextPaint itself, so any look outside the preset options is out of reach. I'll add a nullable updateDrawState lambda on the span builder. When it is set, the string builder applies one more span, an anonymous CharacterStyle that hands the paint to the lambda, over the same range. I'll also add a clickableSpan property that only reads and writes the existing click, so there is still a single source for the action and not two callbacks that could drift apart.

I use a separate CharacterStyle rather than changing the click span so that the look works with or without a click. One edge case: a link that has both will also get whatever the clickable span draws, and the order in which the two spans apply decides which color or underline wins. I still need to check that order. A test should confirm three things. First, the lambda sees the paint for the text in range. Second, text with no lambda is unchanged. Third, setting clickableSpan behaves exactly like onClick.